The navigation directions class used to go from the phone entry screen to OTP verification is named like an arguments holder, but it is a NavDirections action. Give it a name that says it is the action, in line with how navigation actions are conventionally named, so readers don't confuse it with an args class.

Right now FragmentOtpPhone builds an OtpPhoneToVerificationArgs with the trimmed full phone number and passes it to FragmentNavigation.navigate. That class implements NavDirections, carries the phone and sets actionId to R.id.action_fragmentOtpPhone_to_fragmentOtpVerification. So it is really a directions object. The "Args" suffix suggests the destination-side arguments type, which misleads. I am renaming it to ActionOtpPhoneToVerification. That matches the action id and the usual Action-prefixed directions naming. I prefer this to adding a separate wrapper or keeping an alias, because a clean rename leaves a single type.

Its equals check and cast need the new name too, and the file moves to match the class name. In this fragment only the import and the constructor call change; the phone trimming and the navigate call stay as they are. Other call sites or tests that refer to the old name probably exist and still need a search. A test should confirm that the phone and actionId are carried over, and that equals still compares by phone.